The grunge editor's settings object uses names that do not match what they hold. The drawable resource id of the chosen texture is called an "offset". The transparency percentage is called "opacity", and its inverted 0–255 result is called "inverted opacity". The emboss level is called "radius", and the hue angle is called "strength". Anyone reading the editor code that gates the effect and rotate tabs, or that builds the textured bitmap, has to work out these mappings by hand. The settings and their callers should use names that say what each value is, with no change in behaviour.

Right now the editor fragment checks `grungeSettings.hasOffset()` before it opens the effect or rotate tab. `hasOffset` is true when a drawable id has been stored, so it really means "a texture has been chosen". When the fragment builds the grunge, it decodes `getOffset()` as a resource id. It applies `GPUImageEmbossFilter` with `getRadiusFloat()` when `hasRadius()` holds, then `GPUImageHueFilter` with `getStrength()` when `hasStrength()` holds. It sets the paint alpha from `getInvertedOpacity()`. The settings class even has a comment that maps "transparency is the opacity, emboss the radius, hue the strength", which shows how far the names have drifted from what the values mean.

I'm renaming inside the settings class rather than adding more aliases. It already has aliases for the effect tab, such as `getTransparency`/`setTransparency` and `getEmboss`/`setEmboss`. Piling more wrappers on top would leave two names for each value and keep the confusion. So I rename the fields to texture, transparency, emboss and hue, along with their accessors: `hasTexture`, `getTexture`, `hasEmboss`, `getEmbossIntensity`, `hasHue`, `getHueAngle` and `getAlpha`. The existing tab aliases now forward to the renamed fields.

The arithmetic must not change. The inverse alpha stays `255 - (transparency * 255 / 100)`, with the multiply done before the integer divide. The emboss intensity stays the level divided by 10. Hue still counts only when it is above zero, and a texture counts when it is nonzero. The filter order in the fragment stays as it is, emboss first and then hue, because each filter works on the previous one's output. The only change at each call site is the method name.

Besides this fragment, the grunge filter adapter compares the tapped item's value against the current texture and sets it on a fresh settings object, so its calls move to the new names too. Any other caller of the old names, including the effect tab's sliders, still needs a look, because the compiler will flag whatever I miss. A test should confirm three things. First, the effect and rotate tabs are gated only on a texture being set. Second, `getAlpha` still returns 255 at 0 percent, 153 at 40, and 0 at 100. Third, a level of 25 still gives an emboss intensity of 2.5.